The builder for InquiryDialog has a setCancelable(boolean, listener) method, but the dialog it creates ignores both arguments. Calling setCancelable(false, …) does not stop the back button from dismissing the dialog, and the cancel listener is never called. The dialog should respect the builder's flag and call the listener when it is cancelled. Callers need to be able to rely on this API.

Right now Builder.setCancelable stores cancelListener and cancelable, and the javadoc admits that create() never reads them. create() only calls dialog.setCanceledOnTouchOutside(true). The flag's default is false. This is misleading in two ways: callers who pass false get a dismissable dialog anyway, and the listener is never invoked. I'll apply the flag in create() after setCanceledOnTouchOutside, because that call turns cancelability back on. If I set the flag before it, false would be undone. When a listener is present, I'll attach an OnCancelListener that forwards to it as onClick(d, DialogInterface.BUTTON_NEGATIVE). That fits its OnClickListener type without changing the builder's public signature.

Since create() will now honour the field, I'm changing the default to true. Builders that never call setCancelable keep the back-to-dismiss behaviour they effectively have today. The javadoc needs rewriting to match, and the DialogInterface import has to be added. The test should cover both cases. A dialog built with false must stay showing after onBackPressed. One built with true must close, and the listener must fire exactly once across the two dialogs.